The user model no longer builds against the reworked shared helpers. Phone normalization, the status validity check and the avatar image constructors have all changed shape, so User fails to compile when it formats a phone number, decides whether to show a status emoji, or builds its avatar images. User needs to match the current helper APIs and keep its behaviour exactly as it is: same formatted phone, same emoji rule, same bot placeholder and thumbnail fallback. The sibling model classes need the same catch-up.

Right now User calls PhoneUtils::normalizeRussianPhone through a function reference and calls status?.isValid() as a method. It builds AvatarImage and CircleAvatarImage with imageUrl and staticDrawableRes named arguments. The helpers have probably moved to a different shape: phone normalization is now a top-level extension in app.phone, validity is a property on the status, and the avatar image types take url, letters, color and placeholder. FolderChat and Attach show the same pattern in their own call sites. I adapt User to those forms and leave its logic alone.

Each change is mechanical. The only choice is whether to wrap the new APIs in local adapters or call them directly. Adapters would keep the old names alive for no reason, so I call them directly. For the phone I use phoneNumber?.normalizeRussianPhone().orEmpty(), so a null number still gives an empty string. The status check keeps the == true comparison, which means a null status still counts as no status. hasStatus and nameWithStatus must keep using the same test, as the existing comment says. In the avatar builders I rename only the arguments. The bot still gets ic_bot_40dp and everyone else gets 0. The thumbnail builders still fall back from thumbImageUrl to imageUrl, and avatarImage still nests thumbAvatarImage().

Other callers of the old PhoneUtils object, the old isValid() method or the old constructor names still need a look across the project. Attach and FolderChat are already part of the same sweep.

Tests should pin down these cases. formattedPhone returns an empty string for a null number and the normalized form otherwise. hasStatus is false for a null or invalid status and true for a valid one. nameWithStatus appends the emoji only when hasStatus is true. The avatar builders use the bot placeholder only for bots, and the thumbnail url falls back to imageUrl when there is no thumbnail.